Rounded shapes across the Compose screens are built through a cryptic single-letter helper, RoundedCornerShapeKt.c. That includes the How I Shop screen's bordered section, the Smart Cart info banner and the button. The name hides what the call does and makes these files hard to read and maintain. Shape construction should read clearly and consistently through the project's shared Compose helpers, with corner radii and rendering left exactly as they are today.

In this file, three places build a RoundedCornerShape through RoundedCornerShapeKt.c with a Dp.g radius. The bordered section uses 8 dp, passed to ComposeJvm.border. The SmartCartInfoBanner background uses 20 dp. The button shape uses Dp.g(smallSpacing), where smallSpacing is 8. Many of the calls around these already go through ComposeJvm: fillMaxWidth$default, background, border, PaddingValues$default, height. The single-letter call sticks out, and a reader can't tell it makes a rounded-corner shape without looking it up.

I'll route these through a ComposeJvm.RoundedCornerShape(Dp) helper so shape creation reads like the rest of the modifier chain. Renaming in place at each call site would still leave the odd static name in every file. The same pattern appears in InformationDialogContent, SponsoredCarouselKt and AppAlertDialogKt, which get the same treatment. Those files also have other cryptic calls, such as TextStyle.c, Color.g and ComposablesKt.a / c, that are being cleaned up alongside. The wrapper must return a RoundedCornerShape, not just a Shape, because the button code assigns it to a RoundedCornerShape variable. It should produce the same shape as the current call for each radius, so borders, banners and buttons look the same. Any other callers of RoundedCornerShapeKt.c in files I haven't touched still need a look.

A test should check that ComposeJvm.RoundedCornerShape with 8, 12, 20 and 28 dp gives shapes equal to the ones RoundedCornerShapeKt.c builds today. A quick screenshot or UI check of the banner and button corners would confirm nothing shifts visually.